When a user taps a live room in the top-rooms list, the room title sent with the tracking event and passed on to the room screen is taken by list position at the time the server replies. If the list has refreshed or switched between live and completed rooms in the meantime, the wrong title is used. Also, the loading dialog can stay on screen, and when entering the room fails nothing tells the user. The right title should be sent, the dialog should always close, and a failure should show a short message.

Today the response callback reads the title with liveAdapter.getItems().get(position) or completedAdapter.getItems().get(position), depending on isShowing. The position was captured when the tap happened, but the adapter's list can change before the response comes back, so that index may now point to another room or run past the end. The broadcastId for the request is already in scope, so I will look the room up by id instead, walking the adapter's items and matching each a_2's b() against broadcastId, then returning its d(). I put this in a small static helper so both the live and completed branches share it. The helper returns null when no item matches. That null then goes into the event map and the intent, and I still need to check that the code downstream handles a null title.

After the try/catch, I cancel loadingDialog if it is showing, so it closes whether or not parsing succeeded. The intent is only built when the status parses, so when intent is null I show a Toast saying that entering the room failed. A test should refresh or reorder the list between the tap and the response and check that the title matches the tapped broadcastId. It should also cover a missing id, and check that the dialog closes and the toast appears when parsing fails.